The dialogs in the UI package are being moved onto one shared dialog base, one click helper and one window-styling helper, and the yes/no confirmation dialog still uses the older base class, helpers and listener type. It should build and behave like its siblings. The result should look and act exactly as before: four tappable views (two that only close, one for yes, one for no), window styling applied on start when a context exists, and a tap outside that dismisses without recording an answer.

Right now ConfirmDialog extends BaseFragmentDialog, exposes layoutId as a property, wires tvNotNow, ivClose, tvYes and tvNo through the old click helper, and in onStart calls adjustSize on the dialog before enabling cancel-on-touch-outside. Most of the other dialogs in this package are moving to SetupDialog as the common base, several with Hilt injection through the @AndroidEntryPoint(SetupDialog::class) form and the generated Hilt_ prefixed superclass, getLayoutId() as an override, the onClick extension and applyStyle. ConfirmDialog needs the same treatment or it will probably no longer compile against the new base.

I keep the layout id and the DialogClickListener labels 0 to 3 as they are, since the comment ties the close/yes/no behaviour to those numbers. The binding is LabelRowBinding, and the views I wire are itemText, iconLeftContainer, itemTitle and itemStatus, so the label order must line up with those: itemText and iconLeftContainer close, itemTitle answers yes, itemStatus answers no. The listener field becomes ConfirmListener; whatever sets it elsewhere probably needs a look. I also keep the early return in onStart when context is null, and the setCanceledOnTouchOutside(true) call, so detached fragments are still skipped for styling.

A test should check that each of the four views routes to the right label, that settings injection through appSharePreference still works under the new entry point, and that an outside tap closes the dialog without calling the listener.